When an anonymous (not signed-in) user opens the main screen, one of the tabs' first data loads bounces them to the login screen. Anonymous users should stay on main and be able to browse the tabs; only an explicit action that needs an account should ask them to sign in.

The startup test in StartTest launches main, checks that the tab labels match the expected words, and then clicks through the selectors such as rbtn_my_selector and rbtn_news_selector. It never checks which activities get started along the way. So a tab's first load that reacts to a missing session by starting LoginActivity passes unnoticed. The cause probably sits in a tab's initial request or its error handling, which treats "no user" as "must log in". That code is in other files and still needs a look to find which tab does this. The fix belongs there: a first load without a session should degrade quietly or show public data, not redirect.

For the test, I drain every started activity from shadowOf(main) into a list. The async loads may start an activity late, so I use StandIn.idleUntil and stop early if LoginActivity appears. Then I assert it never appeared and print the list so a failure shows what opened. This needs assertFalse imported.